The emoji picker's contract uses card-game vocabulary: startCardGame, showCardGames and onCardGameEnd, with a parameter documented as a game ID that is really a room type ID. This misleads anyone reading or extending the emoji feature. The contract should describe loading, showing and sending emojis.

CardGameContract is what the emoji picker uses. EmojiPresenter implements startCardGame(roomId, roomTypeId, isRefresh). When isRefresh is false it reads a Hawk cache keyed by "EmojiList" plus roomTypeId. A non-empty cached list goes straight to showCardGames. An empty or missing one forces a request. The adapter calls onCardGameEnd right after it sends the emoji image message, and EmojiPackageFragment then dismisses itself. The Javadoc still names the parameters gameId and isSelf, which makes the caching flag unreadable.

I'll rename the methods to loadEmojiList, showEmojiList and onEmojiSent and correct the parameter docs. I won't add a new interface; a rename keeps the change purely nominal, with identical signatures and behaviour. The fragment, presenter and adapter all have to follow, and the game and egg contracts get the same treatment. Tests are probably best aimed at behaviour: a cache hit skips the request, and sending an emoji dismisses the dialog.